The app needs a new urgent/emergency screen whose layout, activity_urgent, uses data binding. Right now the binder mapper has no entry for that layout. Inflating it through DataBindingUtil therefore fails to produce a binding, and the screen can't be opened. The mapper should recognize activity_urgent and return its generated binding, the same way it already handles the other activity and dialog layouts.

DataBinderMapperImpl keeps a registry of layouts. Each entry is added with add(tag, layout id, factory), and the factory builds the matching *BindingImpl from a component and a root view. Activities such as activity_member, activity_splash and activity_permission_setting are listed, and so are the dialog layouts. There is nothing for activity_urgent. When DataBindingUtil tries to bind that layout, the mapper has no factory for it, so the lookup probably fails or returns nothing.

I'll follow the existing pattern. I'll import ActivityUrgentBindingImpl and register "activity_urgent" against R.layout.activity_urgent with a lambda that calls the two-argument constructor. I'll put the entry next to the other activity entries. I'm not writing a separate lookup path, because every other layout goes through this same table. Other pieces are still needed and need checking: the activity_urgent layout resource, the ActivityUrgentBindingImpl class with a constructor that matches (component, view), and the activity that inflates it. The tag string also has to match whatever tag the layout's root view carries, or the lookup will miss. A test should inflate activity_urgent through data binding and assert that it gets back a non-null ActivityUrgentBindingImpl. The existing layouts should still resolve as before.